The player screen's code uses names that do not match what things do, which makes it hard to read and easy to break. The two static flags in the audio service called "unused" actually drive shuffle and repeat. The "next" and "previous" image views are really the repeat and shuffle toggles. The field called the shuffle button opens the sleep timer. The broadcast manager and the favourites store are named as if they were an ad helper and a playlist. Please give these meaningful names everywhere they are used. Player behaviour must not change.

In ActivityPlayer today, the field adHelper holds a LocalBroadcastManager. It registers adCallback, a MultiplexReceiver built with id 8, in onCreate, and unregisters it in onBackPressed and onDestroy. playlistStore is a FavouriteDbHelper that feeds the tracks list. PlayerAudioService.unusedFlagOne decides whether playNextTrack, playNextStored and the two previous-track helpers pick a random index. unusedFlagTwo is read in PlayerListener on STATE_ENDED to seek back to 0 instead of broadcasting ACTION_NEXT. So neither flag is unused: one is shuffle and the other is repeat.

The view names are also wrong. previousButton is bound to R.id.prev, wired to listener 2, and toggles the shuffle flag. nextButton is bound to R.id.next, wired to listener 3, and toggles repeat. shuffleButton is bound to R.id.btnShuffle, uses listener 7 and shows the timer icons, so it is the sleep timer control. Anyone reading PlayerClickListener or the tests sees "previousButton" flip a shuffle state, which is misleading.

The plan is a pure rename. adHelper becomes broadcastManager and adCallback becomes playerReceiver. playlistStore becomes favouritesStore. unusedFlagOne and unusedFlagTwo become shuffleOn and repeatOn. previousButton becomes shuffleButton, nextButton becomes repeatButton, and the old shuffleButton becomes sleepTimerButton. One ordering trap: shuffleButton is reused for a different view. I have to rename the old shuffleButton to sleepTimerButton first, and only then rename previousButton to shuffleButton. Otherwise references collide and the timer icon code ends up pointing at the prev view.

I could also rename the layout ids prev, next and btnShuffle, or the drawables such as ic_rewind_disabled. That would reach into XML and possibly other layouts. I am keeping the ids and resources as they are so the change stays in Java and the screen looks the same. The tests click by these ids, so keeping them leaves those lookups alone. Adding comments instead of renaming would leave public fields that other classes read still misleading, so renaming is better.

These fields are public, so every user has to change in the same step. That means PlayerClickListener cases 2, 3 and the favourite handlers, PlayerListener's STATE_ENDED branch, and the static declaration in PlayerAudioService. MultiplexReceiver and any other class touching these fields probably need a look too. The register and unregister calls must keep using the same receiver instance. That holds because playerReceiver stays a final field initializer. While in the service, I may also replace the literal 31 in the PendingIntent flag check with Build.VERSION_CODES.S, which has the same value. None of this changes behaviour: the icon logic in onCreate and the click toggles stay as they are, only with new names.

PlayerTest has to follow. Its assertions should pin down that clicking R.id.prev sets PlayerAudioService.shuffleOn and puts ic_rewind_color on player.shuffleButton. Clicking R.id.next should set repeatOn with ic_forward_color on repeatButton, and a second click should clear repeatOn and show ic_forward_disabled. The sleep timer flow should check icons on sleepTimerButton, including ic_baseline_timer_off_24 on first open, ic_alarm_color after setting a timer, and ic_timer_music after cancelling. The existing service action sequence should come through unchanged.